The list and value checks are declared under several interface names across the callback classes, with the method names differing too (hasElements, hasItems, b, d, and two overloads both called isValid). The same check has no single, recognizable name. Callers should see one shared pair of validation interfaces with descriptive, non-overloaded method names, so code that calls the checks reads and resolves the same way everywhere.

Right now j_2 implements validation.ListCheck and validation.ValueCheck. Its list check is hasElements, which switches on the selector c, and its value check is isValid(Object), which also switches on c. Other classes implement the same ideas under different names. y_2 uses Validator and Constraint with hasItems. m_2 and a0_2 overload isValid for both List and Object. One h_2 uses the bare names b and d. This spread is the cause of the problem, and an isValid overloaded on List versus Object is easy to misread at a call site.

I am moving j_2 to validation.ListValidator and validation.ValueValidator, with the methods hasEnoughItems and isValidValue. The method bodies stay as they are, and only the signatures and imports change. Keeping the names distinct avoids overloading, which matters because a null argument would quietly resolve to the List overload rather than the Object one. Every implementer and every caller in the project has to move at the same time, so the old interfaces and call sites still need a sweep. A test should check that each selector gives the same results under the new names as it did before. It should cover an empty list and a one-element list, plus a representative string case for the value check, such as empty versus non-empty.